StarRatingView keeps the Canvas passed to onDraw in a field, drawCanvas, and draws the label text through that field. The canvas is only valid during that single draw call, so the field is misleading: later code could use a stale canvas. The view should draw only with the canvas it is given, and hold no canvas state between frames.

Right now onDraw assigns its canvas parameter to the drawCanvas field. The code itself comments that the reference is only valid during the call. It then uses drawCanvas for the label's drawText, while the rest of the drawing goes through other paths. Storing the canvas buys nothing, because the only read happens in the same call where it was set. It also invites someone to draw from a click handler or another method later, against a canvas that no longer belongs to the view. I'll drop the field and the assignment and call drawText on the canvas parameter directly.

I'll keep the text position math exactly as it is: centred at 35% of the height, adjusted by half of descent plus ascent. The rendered output should be identical. I should search the class for any other use of drawCanvas, because removing the field will break compilation anywhere it is still referenced. A test should confirm that the text still lands at the same baseline for a given size and paint. There is nothing new to check beyond that.